The input-method handling in DispatchRunnable is cluttered with casts that restate types the fields already carry: casts on req.imeLazy, req.view and req.decorHolder. The noise makes the restart-then-show and hide-then-restart sequencing hard to read and review. We want the casts that add no information gone, with behaviour left exactly as it is. The same cleanup applies to similar spots elsewhere in the codebase.

In the dispatch branch that handles keyboard visibility, the code restarts input when last is TRUE, shows or hides through the window's insets controller depending on lastDown, and restarts input again when last is FALSE. Every access goes through casts like ((LazyValue) req.imeLazy).getValue(), (View) req.view and ((DecorViewHolder) req.decorHolder).savedState. These are probably redundant: the request's fields are likely already declared as LazyValue, View and DecorViewHolder. If so, the casts are upcasts to the declared type and only add visual weight. I still need to confirm those declarations before dropping anything, because a cast to a narrower type is a real check and has to stay.

I keep the casts that do narrow. The InputMethodManager cast on the lazy value's result, the SavedStateHolder cast on savedState and the View cast on windowView remain, since the lazy value and the holder fields likely return a general type. Nothing about ordering, the Checks.areEqual comparisons, the null check on lastDown or the null handling of the controller changes. Other files get the same treatment for ObservableState and Map.Entry casts. No new behaviour needs a test, but the existing show and hide tests should still pass. They should pin down the order: restart comes before showing, and after hiding.